The view-binding code that looks up child views by resource id calls an oddly named helper, d2g.d, which hides what it does. That makes these binding classes harder to read and keeps them tied to an unclear local utility. The lookups should read as standard view-binding child-view lookups, with the same null-check and error behaviour as today.

In this Supplier2 branch, the code looks up a PlaceholderView and then two RobotoTextViews by numeric id on parent, each through d2g.d. It sets id before each lookup so that, when a lookup returns null, the exception names the resource that was missing. The helper's name says nothing about what it does. Since this is plainly the generated view-binding pattern, I'll call androidx.viewbinding.ViewBindings.findChildViewById directly and add the import. I won't wrap it in a new local helper, because that would just bring back an unclear indirection.

The nested null checks, the tracking of id, the casts and the fall-through to the exception all stay as they are. The contract I'm relying on is that the library call, like the helper, returns null for a missing child rather than throwing. That is worth confirming against d2g.d's body. The same substitution is needed in the other binding classes in Java and Kotlin. In Kotlin, the generic needs an explicit View type argument. A test should bind a layout with all three views present, and separately with each one missing, checking that the exception reports the right id.